Selecting every video in a folder and deleting it crashes the app instead of going back. After deleting the last videos, the app should return to the previous screen with a sensible title shown and no selection left behind, as it does for partial deletes.

When the selection covers the whole folder (Sparse_Bool.size() equals argu_list.size()), the code sets groupPos to "". Once the items are removed and argu_list is empty, the else branch pops the back stack and calls Integer.parseInt(groupPos), which throws on "". Even with a valid index, argu_list.get on an empty list would still fail, so the blanking of groupPos is pointless and I drop it. The title should come from data that still exists; list.get(0).bucket_name is probably the right source, though I still need to confirm list can't be empty at that point. Clearing the stale groupPos would not be enough on its own.

There is a second problem. removeSelection only runs on the non-empty path, so a full delete leaves list_adapter's selected ids set. I clear getSelectedIds() in the empty branch. A test should select all in a folder, confirm the delete, and check four things: the media store and the rows are empty, the group's path list is empty, the title shows the folder name, and getSelectedCount() is 0.